The team detail screen refers to its layout and view IDs through the fully qualified resource class `com.quaratia.vv.travel.R` everywhere. The pay detail screen already mixes the two styles: it uses plain `R.id.iv_search` in one place and fully qualified references elsewhere. The activities should refer to their resources in one consistent, short form, the way most of the codebase probably does. This makes the code easier to read and keeps it from being tied to a hard-coded package name in every call. Behaviour must not change.

Right now `TeamDetailActivity` sets its content view to `com.quaratia.vv.travel.R.layout.activity_team_detail`. It looks up `btn_join`, `iv_search`, `tv_race_name` and `tv_introduction` through the same fully qualified class. The `when` in `onClick` also matches on `com.quaratia.vv.travel.R.id.btn_join` and `R.id.iv_search` in that long form. None of this is broken; it is noise.

`PayDetailActivity` already calls `findViewById(R.id.iv_search)` unqualified right next to its fully qualified calls, so an `R` that resolves to the same resources is probably already in scope there. I want the short form in both activities.

The fix is to switch every reference to plain `R.layout...` and `R.id...`. I am not changing the `findViewById(...) as Button` casts or bringing in view binding. That would be a bigger behavioural refactor than a naming cleanup.

The one real risk is which `R` the short name resolves to. If the file's package differs from `com.quaratia.vv.travel` and has no matching import, `R` will fail to compile. It could also pick up a different `R`, such as `android.R`, which has no `activity_team_detail` and would fail at compile time rather than silently. I still need to check this file's package and imports, and add `import com.quaratia.vv.travel.R` if it is missing.

The `when` branches must keep matching the same IDs. Otherwise the join button would stop submitting or the back icon would stop calling `finish()`.

No new logic needs a test. A build plus a quick manual check is enough: the screen shows the race name and introduction, join triggers `submitCode`, and back closes the screen. The same check applies to the pay screen's pay and back buttons.